Renaming a document from the recent-files list should keep its favourite entry in step. Today the saver looks up the favourite by path and rewrites a stored note instead of the title, and it is tied to a generic host rather than the file list adapter that runs the rename. If the renamed document is a favourite, its stored title should change too, with the list refreshed afterwards.

Right now save() asks the DAO whether a favourite exists for entry.path. If one does, it sets AppState.needsRefresh and calls updateFavouriteNote with the input text and that path. Whether or not it is a favourite, it then runs NoteSaveCoroutine on Dispatchers.Main. The host is an AppHost. The rename is really driven from FileListAdapter, and favourites need to be matched by the old title. So I key both the existence check and the update on entry.docTitle. I call updateFavouriteTitle with the old title first and the new text second. That order is the reverse of the old note call, so I need to check the argument order carefully. Using docTitle!! means a null title throws before anything is written. The recent table probably always fills docTitle, but that needs a look.

For the main-thread follow-up, I pass the rename task straight to withContext as the block, cast to suspend CoroutineScope.() -> Unit, with null in its second slot. I still need to confirm that the task class really is that function type and that null is valid there. The sibling savers and loaders move to FileListAdapter the same way. A test should pin down three things. When the document is a favourite, its title changes and needsRefresh is set. When it is not, favourites are untouched and needsRefresh stays as it was. The main-thread task runs in both cases.